The "add manager" check action in room settings still relies on the old manager-list state: a placeholder entry, a loaded flag and an error field. The rest of the screen now uses a different shape. The add dialog should open only when an add slot is offered, the list is loaded, and no manager removal is in progress.

RoomManagerCheckAction reads viewModel.uiState.value.roomManagers. It fires ShowAddManagerEvent(room.roomId) when three things hold: some item equals EmptyManagerEntry, isLoaded is true, and error is null. The related code now works differently. RoomManagerAddAction gates on loaded and removingUserId, and the click listener gates on removingUserId. The list reducer inserts AddManagerEntry.INSTANCE as the placeholder and guards against adding it twice with an identity check. The view model builds RoomManagers with its no-argument constructor. So this action has to follow the same shape, or it stops matching the state it reads.

I keep the equality test on AddManagerEntry; since it is a singleton, that is enough. I swap isLoaded for loaded. Where the guard checked for an error, it now requires removingUserId to be null, the same as the sibling actions, so the dialog never opens while a removal is pending. The comment above the check still talks about "no error", so it may need rewording. A test should check that the event carries the room id when all three conditions hold, and that nothing is sent when the add entry is missing, the list isn't loaded, or a removal is pending.